The end-to-end alert portlet test proves that a user's alerts appear, can be marked read and deleted, and that edit settings take effect. It says nothing about paging. When the view shows fewer rows than the user has alerts, the grid's start, previous, next and end buttons should move between pages. Each page should show the right alert and a correct "x of y" page notice, and should disable only the buttons that cannot be used. Marking an alert read should leave the user on the current page. Without coverage, a regression in paging would go unnoticed.

Today the test starts the server and logs in as the user. It checks the alert list, the mark-read and delete actions, and the edit page's rows, colors and event checkbox. The last step opens alert 5 and confirms its CommonBaseEvent is rendered. The scenario ends there, so nothing checks that the view splits ann's alerts into pages or that the grid buttons work. The test's own class comment does not mention paging either, so I will extend it to say the view pages the alerts by its grid's buttons.

I want to drive paging the way a browser does. The grid buttons post to the engine's event endpoint, which I reach by replacing "portal/Alert" with "AlphabloxServer/event" in the portlet URL. The post carries blox=pw_Alert_alertGrid, the encoded page and a click value. Calling any backing code directly would skip the part most likely to break. The server answers with a redirect, and the connection follows it without the session cookie, so after each click I fetch the view again with the session. The first step uses the AlertViewPortletBack action to get back to the view from the opened alert.

The earlier edit step probably leaves one row per page, and ann has three alerts. I will walk a table of pages: start, then next, end, previous, start and next again. Each entry gives the click, the alert title expected in the link, the page number and which buttons should be disabled. The first page disables start and previous, the last disables next and end, and the middle page disables none. Each page must show exactly one row, counted by "<tr style=".

The page notice should not be hard-coded. I will read alert.track.results from the alert_message bundle and format it with MessageFormat using page, page and 3. I then pass it through Struts' ResponseUtils.filter, because the JSP probably escapes it that way. That needs imports for MessageFormat, ResourceBundle and ResponseUtils. Last, I mark alert 4 read with alertshiddeninput=4%23 while on page 2. The view should still show "Gate jammed" with "yes" in its read cell, and should not show "Truck late", which confirms the page stays put after the action.